After a pensioner enters the right OTP on the OTP screen, the app goes straight to the home screen. It does this before it knows whether the server actually saved the new mobile number. If the save fails, the user still lands on home believing the number changed. The server also never learns which OTP was entered.

The app should move on only once the server accepts the number. If the server refuses or does not answer, the user should stay on the OTP screen and see a clear error.

Today the submit handler in OTPActivity compares the typed OTP with the one it was given. When they match, it calls saveMobileNo() and then, right away, starts MainActivity for a DPDO login or MainActivityBank otherwise, and finishes. saveMobileNo() only fires an asynchronous AQuery POST. Its callback logs the JSON and dismisses the progress dialog, nothing more. So navigation never depends on the response, and a failed save is silent.

My fix is to move the navigation out of the click handler and into the AQuery callback. There it runs only after the response arrives, and only when json1 is non-null and call_status is not "0". On a null response or call_status "0", I show "Sorry, your mobile number could not be updated." and return, so the screen stays open and unfinished. The other way would be to keep navigating immediately and fix things up afterwards, but that hides the failure the user needs to see. I also send the typed OTP as "otp" with the number, because the server checks the OTP it sent to that number. That may need matching work on the server side, which still needs a look. progress.dismiss() already runs first in the callback, so the spinner is gone on both paths.

The tests should cover two paths. In the success path, the next activity starts only after the save, the progress dialog is no longer showing, and the stored mobile number already equals the new one when home opens. In the refusal path, the dialog text is exact, no activity is started, and isFinishing() is false.